The code that records dropped log events uses cryptic names: a store method called j, a reason enum reached through c_2.a_2, and related types like j_2 and p_2. Call sites cannot be read without digging into definitions. The names should say what each thing does, without changing behaviour.

In ResultRouter, the cursor loop reads a count from column 0 and a source from column 1. For each row it calls store.j with the reason c_2.a_2.MAX_RETRIES_REACHED. The neighbouring code in ObjectCallbackAdapter does the same with MESSAGE_TOO_OLD. None of these names say that the call records a dropped event. I want recordLogEventDropped on the store and LogEventDropped.Reason for the enum, with the same reason constants. Each call site then reads as what it does. The arguments and their order stay as they are.

The rename is not local. The i5 class, its nested enum and the store method all have to change where they are defined. Every caller has to change too: ObjectCallbackAdapter, TaskBridge and probably others I still need to search for. Otherwise the build breaks. Nothing should change at runtime. A test should check that a cursor row with a count and a source still produces one recorded drop with reason MAX_RETRIES_REACHED.